The harmful-events tests for the Forge and NeoForge hosts are near copies of each other: the same four scenarios (strike, nausea, poison, weakness, darkness and push; a ward absorbing a hit and cueing nearby players; the Curios amulet spending its charge before the inventory one; the worn amulet being ignored without Curios). Each host keeps its own copy, so a change to expected durations, damage or the protection cue must be made twice and the copies can drift. The NeoForge suite should run one shared set of scenarios and supply only what really differs on NeoForge.

Today the NeoForge test class extends NeoForgeHostTest and writes out all four scenarios itself. It runs the trigger commands, then checks health at 16.0F, effect durations of 240, 200, 300 and 160, and a push with y of 0.35 and horizontal parts within 2.5. It then checks the ward case, where health stays at 20.0F, the nearby player gets the cue and the far one gets nothing. After that come the two amulet cases. The Forge test does the same, line for line, but it reaches the same facts through its own APIs. The only real differences are a handful of loader details, and everything else is duplicated.

Those differences are small and easy to list. On NeoForge, NeoForgeMobEffects.WARD is already a Holder. On Forge, ForgeMobEffects.WARD.get() is the raw effect and has to be wrapped with Holder.direct. Amulet charges are a data component, NeoForgeDataComponents.AMULET_CHARGES, on NeoForge, and a tag entry named "ff_amulet_charges" on Forge. The motion-sent flag is hurtMarked on NeoForge and f_19864_ on Forge, a name whose meaning is unclear. The protection cue is also checked differently. NeoForge compares a list of PlayProtectionTriggeredPayload objects, while Forge compares message strings of the form PlayProtectionTriggeredMsg[...].

So I am moving the scenarios into an abstract HarmfulEventsContract in the shared host package, generic over the host game type. It declares five hooks: ward(), amulet(), setCharges, charges and hurtMarked. The NeoForge class then shrinks to a constructor that passes NeoForgeHostTest.NEOFORGE to the contract, plus those five overrides. For the amulet I use NeoForgeHostTest.stack(NeoForgeItems.AMULET), and for charges I use AmuletItemNeoForge.getCharges. I considered keeping per-host subclasses of NeoForgeHostTest and pulling only the assertions into static helpers. That still leaves each host repeating the scenario order and setup, though, and that is exactly where the copies drift. A contract with @Test methods and loader hooks gives one place that says what the game must do.

Several things outside this file have to line up. NeoForgeHostTest probably needs to expose a NEOFORGE loader constant and a static stack helper, since the new code calls both statically. That needs a look. The contract takes a Loader<H> and extends HostTest<H>, which must exist in the shared package. The contract asserts the cue through sent(...), comparing it against the string "PlayProtectionTriggered[source=ward, x=0.5, y=65.4, z=0.5]". That means sent must turn NeoForge's payload record and Forge's message into the same text. I need to confirm how it does that for each host. Otherwise the ward test fails on one side because of naming, not behaviour. The imports for ClientPresentationState, CuriosApi, Vec3, MobEffects and the JUnit assertions now live only in the contract.

There are a few edge cases to watch. The no-Curios scenario calls start(false) and still puts an amulet in the Curios slot, then expects its charges to stay at 3 and health to drop to 16.0F. The hooks for creating the stack and reading charges have to behave the same whether or not Curios is active. In the ward scenario, ward() is used twice, once to add the effect and once to check that it was consumed. On Forge, each Holder.direct call builds a new holder. hasEffect has to match on the underlying effect, not on holder identity, so that needs checking on the Forge side.

As for coverage, the contract keeps the original expectations unchanged. Strike damage and each effect duration stay as they were. The push must have a non-zero x and stay within its bounds, and the motion must be marked for sending. The ward must absorb the hit, with only players in range receiving the cue, and the ward_absorb sound must play. The worn amulet must break at zero and leave a 12000-tick ward, while the carried one drops from 3 to 2. Running both host suites against the same contract is the real check that the hooks are wired correctly.